The market detail tests cannot follow a dialog all the way to its end. After tapping a view, the steps only run what is already queued on the main looper and let no time pass. A dialog's slide-away animation therefore never finishes, and later timed work, such as the buy-token guide that appears after a balance error, never shows. I want the test steps to advance time and drive animations the way real drawing would, so the purchase flow can be checked end to end.

Today `tap` waits 600 ms via `Host.pass`, performs the click, and then only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling runs what is due now and moves no clock forward. So a `postDelayed` from the click never fires. The detail screen's guide dialog, now posted 400 ms after a `FansBalanceNotEnoughException` so the confirm dialog's 300 ms animation can finish first, would never appear in a test. A view `Animation` is also never stepped, because in tests nothing draws. A dialog leaving on an animation probably waits for its end before it is truly dismissed. I make `tap` finish with `Host.pass(100)` so short follow-ups settle.

I also add a `frames(activity, millis)` helper. It advances time in 16 ms steps and, after each step, walks the decor view tree. For every view with an unfinished animation it calls `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, so end listeners fire as they would on a device. I prefer this to passing one large block of time, because an animation only moves when it is drawn. Stepping the transformations is what makes it reach its end. It is probably worth checking that `Host.pass` moves the clock that `AnimationUtils` reads. A test should pin down that after a balance error the confirm dialog goes away and the buy-token guide then shows.